The card widgets build the pending intent that opens the app from a project-local helper, ActivityPendingIntents, in the launch package. Tapping a widget should open MainActivity through the home_widget plugin's own launch intent instead. That way widget launches behave the way the plugin expects, and the app no longer has to keep its own launch code.

In CardMediumAppWidget, the click handler on cardMediumAppWidgetContainer is built with ActivityPendingIntents.INSTANCE.create(context, MainActivity.class, null). CardLargeAppWidget does the same for its container. I want both to use the plugin's HomeWidgetLaunchIntent.INSTANCE.getActivity with the same arguments: the context, MainActivity.class and a null data Uri. Since both widgets already extend the plugin's HomeWidgetProvider, taking the launch intent from the same package keeps them consistent. The launch import goes away in each file.

Other providers may still use ActivityPendingIntents, so I need to grep for them before deciding whether the helper can be deleted. I should also check that getActivity in the plugin version we depend on takes a nullable Uri. A test or manual check should confirm that tapping each widget opens MainActivity. Launching from the large widget should behave the same as it does now.